Two test classes, ReportsTest and FindPeopleTest, each keep their own identical private helper that scrolls a picker wheel the way a finger does. Other tests will need the same gesture. It should live in one shared place, so the copies cannot drift apart.

Right now ReportsTest and FindPeopleTest each define a private static scroll(WheelView, int). Both copies do the same thing. They call setCurrentItem(item, true), then loop 40 times, idling 50 ms and calling computeScroll each time. Then they assert that getCurrentItem equals the target. Because the helper is copied, any fix to the timing or the assertion would have to be made twice. A new test that needs a wheel would copy it a third time.

TestSupport already provides idleFor and the other user-gesture helpers, like the tap helper, so I'm moving scroll there as a public static with the same body and the same assertion. That means importing WheelView into TestSupport. In ReportsTest and FindPeopleTest I call TestSupport.scroll and delete the private copies. The behaviour stays the same. The existing assertions are the test: the report URL ends in year−10 and "-11", and the filter picks "男" and "计算机学院". Any imports that become unused in those tests still need a look.